View lookups across the app reference view IDs through `R.ViewIds`. Generated binding classes such as `OrderWalletRechargeSuccessDialogLayoutBinding` and custom views use it too. Android's generated resource class exposes view IDs as `R.id`, so these references need to point there. The goal is for bindings and `findViewById` calls to resolve the correct IDs and the code to build.

In this binding's `bind` method, the root is cast to `ConstraintLayout`. Then the cancel, confirm and title text views are looked up with `ViewBindings.findChildViewById`, and it breaks out to the `missingId` error path on the first null. Each lookup takes its ID from `R.ViewIds.*`. The standard Android resource class nests view IDs under `R.id`, and other bindings and views in the project use the same `R.ViewIds` form. So the fix is a consistent rename at every site, not a special case here. Whether a `ViewIds` class exists anywhere probably still needs a look, but `R.id` is the conventional place, and adding an alias would only spread the odd name.

The ID names, lookup order, casts and break-on-missing behavior all stay as they are; only the qualifier changes. The same rename applies to `RemarkView`, `BottomPayView`, `SearchEmptyWidget`, the Kotlin adapter and the other bindings. A test should inflate this layout, check that all three fields bind, and check that a missing child still produces the resource-name error.